The multi-role delegate class that handles sign-in results, playlist results, downloads and image format checks has fallen behind the rest of the project. The callback interfaces, model classes, preferences store, shared state, message and navigation helpers, and the JSON library have all been moved or renamed, so this class no longer builds. I want it brought in line with the current project layout and APIs. Sign-in, playlist saving, downloading and image format detection should behave exactly as before. The whole build is blocked until this class compiles.

Today `MultiDelegate` implements `LoginCallback` and `FinishCallback` from a `callback` package, with `onLoginEnd` and `onPlaylistEnd` as the entry points. `LoginCallback` is now a concrete class that itself implements `PlaylistCallback` and `FinishCallback` from `interfaces`, so this class can no longer list it as an interface. I'll implement `FinishCallback` and `PlaylistCallback` instead. Each method keeps its parameter list, but `onLoginEnd` becomes `onFinish` and `onPlaylistEnd` becomes `onResult`. I'll confirm that mapping against the interface declarations before relying on the `@Override` annotations. The delegate casts stay the same: `SignInActivity` for the login path and `AddPlaylistActivity` for the playlist path.

The other failures come from moved types. The models now live in `app.model`, `PrefsStore` in `app.storage`, `MediaUtils` in `mediautil`, `MessageHelper` in `app.message`, `AppUtils` in `util`, and `AppState` in `app.state`. Most are plain import fixes, but some members were renamed too. `MessageHelper.showMessage` becomes `show`. `AppUtils.openHome` becomes `openMainScreen`. The `AppState` paging fields become `reloadFlag`, `reloadCount` and `reloadInterval`. The login path must still set them to FALSE, 0 and 15, so home still reloads from page 0 with 15 items per page. The call that opens the main screen stays outside the try block, so it still runs even if saving credentials throws.

For the playlist path, the old `JsonMapper`/`JsonMapperBuilder` is gone and the project now uses Gson. I'll build a `Gson` from a `GsonBuilder` with `disableHtmlEscaping()`, so the stored JSON keeps URL characters like `&` and `=` as they are. I'll serialize through `toJson(list, listClass, newJsonWriter(writer))` using the list's runtime class, as before. The old wrapper turned an `IOException` into a `SerializationException` with code 8. Gson's own `JsonIOException` is the natural replacement, though the numeric code disappears. I'll update the comment to match and check whether anything caught `SerializationException` here. The empty-list case still counts as a failure and re-enables the inputs, and the rest of the save logic stays as it is.

In the download response handler, the byte stream was wrapped in two `MessageHelper` calls (`source`, then `buffer`) around `ProgressInputSource`. That never belonged on a message helper, and the moved helper probably no longer has those methods. I'll construct `BufferedSource` directly around the `ProgressInputSource`. `progressListener` should still see every read against `contentLength`, and the save into `DownloadService.fileWriter` for index 0 of the parallel queues stays as it is. I still need to confirm that `BufferedSource` has a public constructor that takes that source. In image format detection, `Format.mimeType` is now `sampleMimeType`. Both reads switch to it, and the null or non-image check still returns all zeros.

Beyond this class, anything else that called `onLoginEnd` or `onPlaylistEnd` on a `MultiDelegate` needs the new names. That is probably whatever builds it for `SignInActivity` and `AddPlaylistActivity`. Remaining users of the old `AppState` field names, `showMessage` and `openHome` elsewhere need a look too.

A test should cover four things. First, after a successful login, `AppState.reloadFlag`, `reloadCount` and `reloadInterval` read FALSE, 0 and 15. Second, a failed login re-enables the views and shows the error string. Third, a non-empty playlist is stored as JSON that reads back into equal items, with `&` in a URL kept unescaped. Fourth, `getMimeSupportFlags` returns zeros for a null or non-image `sampleMimeType`.